The asset URI loader's factories no longer compile against the current Glide API. The factory cleanup hook is no longer called `unregister`, and the asset file-descriptor fetcher has moved to a different class in the data package. The loader should build and behave as before.

The AssetUriLoader has two nested factories. Each overrides a cleanup method called `unregister()`, and the file-descriptor factory builds its fetcher with `new AssetFileDescriptorFetcher(assetManager, path)`. The `ModelLoaderFactory` contract now names its teardown hook `release()`, so those overrides no longer match anything and fail under `@Override`. The fetcher used for `AssetFileDescriptor` data is now `FileDescriptorAssetPathFetcher` in `com.bumptech.glide.load.data`, which needs an import here.

The fix is to rename both overrides to `release()` and keep their do-nothing bodies, then point `buildFetcher` at the new fetcher with the same `(AssetManager, String)` arguments. I'm not keeping an `unregister` alias, since it would override nothing. I still need to check that the new fetcher's constructor really takes those two arguments and that the stream factory's fetcher still resolves. A test should load an asset URI through both factories and get a stream and a file descriptor.